The Room implementation of EntryDao sits in a class called ConjugationDao_Impl, even though a separate ConjugationDaoImpl already exists. The name misleads anyone reading or searching for the dictionary-lookup DAO. Give the EntryDao implementation a name that matches what it is, following the pattern of its sibling DAOs.

Right now DictionaryDatabase_Impl imports ConjugationDao_Impl and builds it lazily inside the synchronized block of the entryDao getter. That class extends EntryDao, and its own doc comment has to point out that it is the EntryDao implementation despite its name. Sitting next to ConjugationDaoImpl, the name almost invites someone to wire the wrong DAO. The fix is to rename the class and its constructor to EntryDaoImpl, matching the naming of ConjugationDaoImpl and FlexionDaoImpl. After that the database imports EntryDaoImpl and constructs it in the same lazy, synchronized spot, so the double-checked creation does not change.

I'll clean the doc comment so it no longer needs the disclaimer. Any other place that references ConjugationDao_Impl still needs a project-wide search. A simple test should check that the database's entry DAO getter returns an EntryDaoImpl and hands back the same instance on repeated calls.